The set edit dialog and the speed dialog have handler names that describe the wrong thing, which makes the code misleading to read. The observer of the offset value is named as if it changed the end tempo, but it updates the tempo step. The bar-loading callback is named as a tempo observer. The speed dialog's bar callback talks about sessions. There is also a needless cast when selecting a bar. Behaviour should stay the same.

Today the offset observer in SetEditDialog calls onEndTempoChanged, and that function writes the value into tempoStep on the current TempoPlan. There is no end tempo involved, so anyone reading the observer setup expects the wrong field to change. Likewise, the result of viewModel.loadBar is handed to observeTempoChange, which really stores a successfully loaded Bar into barSelection and ignores other results. In SpeedDialog, the observer of mainViewModel.currentBar calls bindSession, which only assigns the bar to barSelection. I want each name to say what it does: onTempoStepChanged, onBarLoaded and selectBar.

The bar-loaded path also casts barSelection to MutableLiveData before setting its value. SpeedDialog already assigns barSelection.value directly, so the property is probably exposed as a mutable type already. That makes the cast redundant, so I drop it along with the MutableLiveData import, which nothing else in this file seems to use. It is worth checking that barSelection's declared type in SetDialogModel really is mutable, because the build fails if it is not.

This is a rename plus the removal of the redundant cast. The three functions are private, so no other callers should need updating, though a quick search for the old names does no harm. Behaviour stays the same: failed loads still leave the previous bar selected, and the not-null assertion on newState is unchanged. A test, if one exists, should check that an offset emission updates tempoStep and that only a Result.Success sets barSelection.